Every Robolectric job test class, including the insurance test, repeats the same setup. Each one keeps a private BankServer field, starts the bank with startBank before every test and stops it with stopBank after. The copies have to stay in step, and a new test class can forget them. The bank's lifecycle around each test should be defined once and shared by all these job tests. Each class should then hold only its scenarios, and the tests should behave the same as before.

Today InsuranceTest, PaymentsTest, SubscriptionsTest, HomeTest, LinkedAccountTest, MenuTest, AccountStatementTest and probably more declare a `BankServer server` field. Each has a `@Before setUp` that calls `JobSteps.startBank()` and an `@After tearDown` that calls `stopBank(server)`. The bodies are identical everywhere. As far as I can tell, none of the tests uses the `server` field directly. I would rather pull this into a common superclass, `com.eltadex.bbcustomerapp.JobTest`, than into a JUnit rule field. A rule would still need a declaration in every class. With inheritance, each class only says `extends JobTest`, and JUnit runs the inherited `@Before` and `@After` methods. The classes keep `@RunWith(RobolectricTestRunner.class)` themselves, and method-level `@Config` on individual tests is unaffected.

In InsuranceTest I drop the startBank and stopBank static imports, the After and Before imports and the bankserver.BankServer import, and I import JobTest. Other JobSteps imports such as tap and type stay. I need to check that `JobTest`'s setup method names don't clash with anything a subclass defines, since an override would silently skip the bank start. I also need to check that none of these classes still refers to `server`. No new test is needed. The existing scenarios, such as buying an insurance plan and cancelling it for a refund, should still pass with the bank started and stopped around each one.